The image loader's base class keeps the Context it was constructed with in a field named `context2`. The name suggests a second or alternate context, but there is only one, so readers keep looking for a `context1` that does not exist or wonder whether two contexts are in play. Please give the field a plain name that says what it is, and use it everywhere the stored context is used now. Nothing about loading, caching, placeholders or the GIF bookkeeping in preferences should change. This is purely about making the class easier to read and maintain.

Today the constructor of ImageWorker stores its Context argument in a private field called `context2`, alongside `resources` and `imageCache`, which are derived from the same argument. Every later use of a context in the class goes through that field: the Glide requests in the measured-size path, the sized-image path and the memory-bounded path built from ScreenUtils; the "Gallery" SharedPreferences lookup keyed by the item's file path; the LoadTask created when shouldReload says a new load is needed; and the two DetailCallback instances passed to loadCachedOrFetch depending on whether the pending bitmap matches the uri. All of them receive the same object the constructor was given.

The trouble is only the name. `context2` implies a sibling, and the class has none. I want the field called `context`, matching the constructor parameter, so the name just says "the context this worker was built with". Nothing functional is wrong, and I intend to keep it that way: every call site should pass exactly the object it passes now.

I could pick something more descriptive, like `appContext`, but that would claim the value is an application context, which the constructor does not guarantee; it stores whatever the caller supplies. Naming it `context` makes no such claim. The cost is that the field and the constructor parameter share a name, so the assignment must be written with `this.` to be unambiguous, and the remaining lines in the constructor that call getResources and ImageCache.getInstance keep reading the parameter, which is the same object anyway.

The real risk of this rename is silent rebinding. Wherever a bare `context` now appears inside a method, Java will resolve it to the nearest declaration. If any of the methods that build a LoadTask, call Glide.with, open the "Gallery" preferences or construct a DetailCallback has a parameter or local variable named `context`, the reference would quietly switch to that instead of the field and still compile. I need to check each enclosing method's signature and locals for such a name. The DetailCallback arguments are evaluated in the outer method's scope, so they are covered by that check, but the bodies of the anonymous subclasses are a different matter: if DetailCallback exposes a member named `context`, any bare reference to a context inside an onResult body would bind to it. That probably makes no difference, since the same object is passed in, but it still needs a look.

Because the field is private, subclasses cannot have referred to `context2`, so I expect no other file to need edits; still, I should search the project for the old name, including any reflection or string references, before declaring it done. Comments mentioning the field should be updated too if any exist.

For verification, the build compiling is most of the evidence, but a test should pin down that behaviour is unchanged: a worker constructed with a given Context hands that same instance to the LoadTask it creates and to DetailCallback, and the GIF bookkeeping reads and clears the entry in the "Gallery" preferences of that context. A test that the Glide requests are started with the constructor's context would guard against the shadowing mistake described above.